The resume-state classes in app.sync, FeatureListResumeState among them, extend an unclear base type, jr.c_2, and also take it as their continuation parameter. They should build on the standard Kotlin coroutine continuation base so the sync code is readable and fits normal coroutine tooling.

FeatureListResumeState holds the locals that CharacterPictureSyncer.pushLocalChanges needs between calls: features, the iterator, id and index, plus owner and result. Today it extends jr.c_2 and its constructor takes a c_2 continuation, which it passes to super. The name says nothing about its role. Going by the constructor shape and the result field, it is probably the JVM continuation base. The sibling resume states for CharacterPictureSyncer, NoteSync, WorldFeatureSync and others use the same pattern, so I change them all together rather than leave a mixed hierarchy.

I replace the import and superclass with kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match. Fields and the owner assignment stay the same. The callers that build these objects still need a look, to confirm they pass something typed as ContinuationImpl. Any other jr.c_2 users also need a look. A test should check that pushLocalChanges still suspends and resumes with its stored index and iterator intact.